The screen tests only check that tapping the on-screen back button closes each screen with the bottom-down exit animation. The system back key is never checked, so a screen could close abruptly or wrongly without any test failing. Both ways of going back should be covered.

Right now the test loops over ScreensTest.SCREENS. For each screen it builds the activity with Robolectric, clicks R.id.backBtn, and asserts two things: that the activity is finishing, and that the pending exit transition is R.anim.bottom_down. A user can also leave with the hardware or gesture back key, which goes through onBackPressed. Whether each screen overrides that to use the same animation still needs a look. Nothing pins it down today.

I'll build two separate instances per screen, one for the tap and one for onBackPressed. A single finished activity can't be reused for the second path, and each path has to be shown to finish on its own. Both then go through the same pair of assertions in one inner loop, which avoids writing them twice. I'll rename the test to say it covers both the button and the key. If any screen fails the back-key check, its onBackPressed handling needs fixing, not the test.